The follow helper still shows all of its toasts through the old ToastUtil2 helper, while the rest of the codebase is moving to ToastUtils. This covers the follow and unfollow confirmations, the blacklist messages for codes 4404 and 4405, and the generic failure text that falls back to an error code. Until every caller is moved, the project keeps two toast helpers alive and cannot drop the old one. The follow flows should show exactly the same messages, in the same cases and with the same contexts, through the shared toast utility.

FollowHelper has two follow paths. The first is driven by a TextView: it flips the label between "已关注" and the unfollowed state, notifies the callback, and broadcasts action_follow_change with attention_status. The second works from a plain Context and only logs and toasts. Each path calls ToastUtil2.showToast(context, text) on success, on code 4404, on 4405 in the second path, and on the fallback, where an empty server message becomes "关注失败！ 错误码 = " plus the code. The migration elsewhere replaces the ToastUtil2 class with ToastUtils. Once that class goes away, this file stops compiling, so every call here has to move.

I will keep this a direct rename of the call target. ToastUtils.showToast takes a context and a string the same way, as the other migrated callers show, so the arguments stay as they are: followTv.getContext() in the first path and the passed-in context in the second. I considered collapsing the repeated branches into one shared message mapper, because the 4404 text and the fallback logic appear twice. I am not doing that here. The two paths deliberately differ: the first has no 4405 branch and is the only one that broadcasts. Folding them together would change behaviour inside a change that should be mechanical.

The edge cases stay exactly as they are. The fallback text is still built only when TextUtils.isEmpty(m) is true. The LocalBroadcastManager send and the BroadcastManager bundles are untouched. One thing I need to check is whether this file imports ToastUtil2 by name or uses it from the same package. FollowHelper probably sits in common.util next to ToastUtils and needs no import, but I have to confirm that. I also have to confirm that no other reference to ToastUtil2 remains in the file, or it will fail to build once the old class is deleted.

No logic changes, so there is little to test directly. A compile with ToastUtil2 removed is the real check. If a toast shadow or mock is available, a test should confirm that the success, 4404, 4405 (second path only), and empty-message fallback cases still produce the same Chinese strings. It should also confirm that only the TextView path sends the follow-change broadcasts.